The music picker in the card editor misbehaves in several ways. When the device is offline, users never see the "no internet" toast. Instead the failure is logged as an unknown error, or the load quietly fails. Reloading the music list can race with the list on screen, because the list is rebuilt on a background thread. After picking a second track, the previously selected row still looks selected. Resetting the picker does not return the list to the top. The picker should report offline state clearly, load safely, show one selection at a time, and scroll back to the start on reset.

Today `loadMusic` fetches categories and their tracks off the UI thread. On a 200 response it clears `audiotracksOnCategories` right there and fills it as each track request returns. It then posts `adapter.submitList(audiotracksOnCategories)` to the loading view. The network handling catches `android.accounts.NetworkErrorException`, both in the per-category block and in the outer one that shows `R.string.no_internet`. That exception belongs to the accounts framework, and the network calls here probably never throw it. Connectivity failures from the HTTP client arrive as `IOException`. So the no_internet branch is dead code, and offline failures drop into the generic `Exception` handler, which logs "get_audio_categories_failed" instead. Switching both catches to `java.io.IOException` makes the existing comment come true: a network error stops the whole load and the user sees no_internet, while other errors skip only that one category.

The list has a threading problem. The background thread changes the same `ArrayList` that the adapter may already hold from an earlier `submitList`. A reload therefore empties and refills the adapter's backing data off the main thread. It also hands the adapter the same list instance again, which a diffing adapter probably treats as unchanged. I will build a local `loadedCategories` list on the background thread, add the trailing empty `AudioCategory` to it, and swap it into `audiotracksOnCategories` inside the posted runnable. The adapter gets the fresh instance, so the diff runs against a new list. The field is then only touched on the UI thread, and I will update its doc comment to say so. One edge case stays: if no category loads, the list holds only the empty sentinel, just as it does now.

For the selection bug, the track-click path releases media and then reassigns `currentlySelectedAudioTrack` and its view. The old track's `mode` is never reset, and its row is never rebound. Before reassigning, I will set the previous track's `mode` to 0 and call `setData` on the previous view with that track. Both are null-safe, so the first selection is a no-op. The previous view may already be recycled and bound to some other track. I should check whether the adapter rebinds from the model so that the stale reference does no harm.

In `reset()`, `RecyclerView.scrollTo` is unsupported and does nothing useful. `scrollToPosition(0)` is the right call.

Tests should cover four things. First, an `IOException` thrown from the category or track fetch produces the no_internet toast and no log event. Second, a successful reload leaves exactly one set of categories and ends with the empty sentinel. Third, `submitList` receives a new list instance each time. Fourth, choosing track B after track A sets A's mode back to 0 and refreshes A's row. A UI check can confirm that reset scrolls the list to the top.